The pull-to-refresh list's callbacks use unreadable names: listeners implement Pull2RefreshListView.b_2 with a method b(), and load-more uses a_2/c_(). That makes every screen's refresh handling hard to follow and easy to wire up wrong. The listener contracts should have descriptive names.

Today FoodSearchLoadMoreListener implements Pull2RefreshListView.b_2. Its b() sets activity.refreshing and then picks queryFoods when searchMode is 0, and queryRecentFoods for any other value. Nothing in the names b_2 or b() says this is a pull-down refresh callback. The list view compounds the confusion because it also exposes its own b() and c() to end the pull actions, so b() means two different things depending on which side you stand. I'm renaming the interface to OnRefreshListener with onRefresh(), and the load-more interface to OnLoadListener with onLoadMore(). The completion calls become onRefreshComplete() and onLoadComplete(). Adding a named wrapper interface beside the old one would only keep both sets of names alive.

This is a pure rename, so the method body stays the same and the searchMode branching must keep its behaviour. Every implementor has to move in the same step or compilation breaks. That includes the other refresh listeners and the activities that implement both interfaces directly, such as TopicDetailsActivity and AccusedSugarResultActivity, along with their calls that end a refresh or load. One listener also reads activity.apiClient, which needs updating to apiService. A test should trigger onRefresh() with searchMode 0 and with a nonzero value and check that the matching query runs and that refreshing is set.